The old home screen (the figure home) cannot be built against the current preferences helper. It reaches the shared instance by a different name, reads and saves the last uploaded avatar through other method names, and reads the age and sex found on the figure photo. None of these exist today. That screen needs to compile and work again without changing what the existing callers use.

SPUtils today exposes its singleton only through getInstance(), which is @JvmStatic and backed by lazyInstance. The last uploaded avatar is reachable as getLastUploadAvatar(), getPhotoPath() and the writable lastUploadAvatar property, which commits "last_upload_avatar". The photo sex has a setter, setSexPhoto, but from the code here I see no getter for sex or age. The old home code probably expects a spUtils property on the companion, getPhotos(), a saveLastUploadAvatar(path) call, and agePhoto and sexPhoto values. Rather than rewrite that screen, I add those names as thin aliases over the existing storage. That way both callers share one source of truth and no new keys are introduced for the avatar.

The companion property's getter would clash on the JVM with other generated accessors, so I give it @JvmName("spUtilsValue"). Java callers keep using getInstance(). agePhoto and sexPhoto read "agePhoto" and "sexPhoto" with a default of 0 meaning not known. I still need to check that setSexPhoto, and whatever writes the age, use exactly those keys, or the reads will always return 0. saveLastUploadAvatar goes through the setter, so it commits synchronously. A test should pin down three things. Saving a path and then reading getPhotos() returns that path. The two read-only values return 0 on fresh prefs. And spUtils is the same object as getInstance().